The shared playback and cast layer that ChannelDetailActivity builds on has had its members renamed. The activity, and its volume-change listener class, still use the old names for session checks, remote play, pause, mute and track control, listener fields, view setup and the controls toggle, so they no longer line up with that layer. The live channel screen should use the current names and keep working exactly as before: play/pause, mute, audio-track picking, gesture volume and brightness, and the auto-hide of the controls (3 s during a cast session, 1.5 s otherwise).

ChannelDetailActivity talks to its playback base through a set of inherited members: isCasting to choose the 3000 ms or 1500 ms auto-hide delay, playRemote and pauseRemote when mode is 2, isRemotePaused in onProgressUpdated, getRemoteAudioTracks and selectRemoteTrack for the cast audio menu, toggleRemoteMute for the volume button, controlsToggle from onClick, and the fields volumeChangeListener, brightnessChangeListener and eventListener plus setupGestureViews during setup. The layer above now uses isSessionConnected, resumePlayback, pausePlayback, isPlaying, getTextTracks, setActiveTrack, toggleMute, toggleControls, volumeListener, brightnessListener, listener and setupViews, so every one of these call sites has to move.

I could add thin forwarding methods under the old names in the base instead, but that keeps two vocabularies alive and hides which one is current. Renaming the call sites is mechanical and leaves one set of names. The companion listener class, ChannelDetailActivity$5, has the same auto-hide logic and needs its isCasting call switched to isSessionConnected in the same step, or it will stop matching the base too. Other activities on that base, such as VideoDetailActivity, are being brought up to date with their own renamed helpers as well.

Not all of the new names read like the old ones, and that needs a look before I accept them as one-for-one. In onProgressUpdated the branch used to run when isRemotePaused was true: it pauses playback if the ad frame is visible, then shows mBtnPlayback and hides mBtnPause. The new name isPlaying sounds like the opposite condition, so I have to check what that method returns; if it really means "is playing", the branch is now inverted and would show the play button while content plays. In the same way, the cast audio-track menu now fills from getTextTracks, and I need to confirm that method returns the audio tracks the menu is meant to list, not subtitle tracks. I can't treat either as a plain rename until I have read the base.

The remaining renames keep their meaning as far as the call sites go. The auto-hide still removes the pending hideControlsRunnable before posting it again, so repeated touches push the hide back rather than stacking, and the 3000L and 1500L values are unchanged. In mode 2 the play and pause buttons still swap visibility and then call the remote resume or pause; otherwise they still go to the local player when it is not null. The local audio menu path through player.showAudioMenu is not touched. The comment above the mute toggle still names toggleRemoteMute and should probably be reworded to match.

In onCreate the order of things stays the same: VolumeManager is built, the volume listener, the brightness listener (brightnessListener2) and the activity itself as the listener are assigned, and only then does setupViews get the video frame, control views, volume views and brightness view. That order matters, because setup probably reads those fields, so the assignments must stay before the call.

A compile check catches any name I miss. Beyond that, a test should pin down the hide delay: 3000 ms with a connected session and 1500 ms without. It should check that in mode 2 tapping play calls resume and tapping pause calls pause, and that the volume icon becomes button_mute when toggleMute returns true and button_volume_up when it returns false. A case for onProgressUpdated and for the cast audio-track list would settle the two naming questions above.